The phone verification view model imports `DisposableBag` from `disposable` and `Logger2` from `logging`, and those packages do not match what the rest of the codebase uses. It should use the project's standard RxJava composite disposable and logger so it compiles consistently with the other modules.

PhoneVerificationViewModel imports `disposable.DisposableBag` and `logging.Logger2`. The other files in this cleanup are moving to `io.reactivex.disposables.CompositeDisposable` and `app.logging.Logger2`, so this file's imports probably point at packages that no longer resolve, or that are about to go away. The fix is to repoint the imports. The body should not need to change.

The body refers to `DisposableBag` by name. Renaming every use to `CompositeDisposable` would touch more code than needed, so I'll import RxJava's `CompositeDisposable` under the alias `DisposableBag`. Other files in this cleanup use the same aliasing approach for `Logger2 as Logger`. `Logger2` keeps its name and only changes package. I still need to check that every call made on `DisposableBag` here, such as add, clear or dispose, exists on `CompositeDisposable` with a compatible signature. I also need to check that the `Logger2` methods used here exist in `app.logging`. A successful compile of this file, plus the view model's existing tests, is the real check. Nothing here needs new behavioural coverage.